The recommend-works screen is out of step with the shared base activity contract, which now uses one set of lifecycle hook names. It also adds its fragment through cryptic one-letter fragment-manager calls. It should follow the common hooks and use readable support-library transaction calls so it keeps working and stays maintainable.

RecommendWorksActivity overrides getLayoutResId and init from BaseActivity. Sibling screens override a mix of names for the same hooks: init, initContent and initViews. The base class is being unified on getLayoutId and initView, so these overrides no longer match and have to be renamed. The body stays the same. It reads the TYPE_KEY extra, sets the title, and only when savedInstanceState is null builds RecommendWorksFragment.newInstance(type) and places it in R.id.frame_content. That placement currently goes through a(), b() and h(), which read as nothing. They do the work of beginTransaction, replace and commit, so I spell them out that way and change no behaviour.

I keep the null check on savedInstanceState so a restore does not stack a duplicate fragment. RecommendUserActivity, DraftActivity, CommentListActivity and the rest get the same renames. Some of them also call setHeaderTitle, which becomes setTitleText. Any remaining override still using an old name probably needs a look, because with @Override it would fail to compile. A check should confirm that the fragment appears once after rotation.